The pay content controllers override differently named hooks for the same lifecycle steps: initData/setListeners, initViews, getLandscapeBodyLayout vs getLandscapeBodyLayoutId, getPortraitBodyLayout vs getBodyLayoutId, fillTipContent vs setUpPortraitViews. That makes each subclass hard to read and easy to get wrong. Every controller, including the credit bind page, should override one consistent set of hooks.

Right now CreditBindViewController overrides initData (empty), setListeners (which wires bankSupportButton and friends), getLandscapeBodyLayout and getPortraitBodyLayout, and fillTipContent, which looks up views such as outMoneyTip and landCardManageButton when landscape. It also marks useLandscapeBody with @Override. Other controllers, GameCardViewController for example, use yet other names for the same steps. I'm moving the base to one vocabulary: onPrepareContent for data setup before views, onContentAttached for listener wiring, getLandscapeLayoutRes and getPortraitLayoutRes for body layouts, and bindViews for the per-orientation lookups. I'm renaming instead of adding adapter shims, so every subclass has to be updated together or the build breaks. The method bodies stay as they are, except that GameCardViewController's call to shouldRestoreState becomes isLoaded.

useLandscapeBody probably stops being a base hook, so I drop its @Override and keep it as a plain protected method. Whether anything still calls it needs a look, otherwise it is dead code. PayCreditChooseViewControllerDispatcher2 needs the same renames, and a comment there that names initData should be updated too. A test should check that the landscape and portrait layout resources stay the same and that the listeners still get attached after the content is inflated.